The square content feed's item click listener no longer compiles against the current adapter library's child-click interface or the square view model's praise call. The feed's praise (like) button should build and work again, still toggling like/unlike for the tapped post.

Today `ChildClickListener` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The `OnItemChildClickListener` interface probably now declares it as `BaseQuickAdapter<*, *>`, so the override matches nothing and the build fails. The adapter argument is never used, because the item comes from `squareAdapter.data[position]`. Star projections therefore cost nothing. `SquareTopicFragment` has the same listener and needs the same signature change.

The praise branch calls `viewModel.addSquarePraise` with named arguments `seedingId` and `status`. Those names probably no longer match the declaration, which I read as `id` and `action`; I still need to confirm that. I keep named arguments rather than switching to positional ones, since a reorder would silently swap the ids. The values stay the same. A test should pin that a praise tap sends the post's `seeding_id`, type "dianzan", action 2 when `is_like` is true and 1 otherwise, and the tapped position.